Several classes in the mod wrap forge registry lookups in casts that do nothing, because the registries already return the right type. Examples are biome and surface-builder casts in the Creeper Zone dimension setup and SoundEvent casts in armor items and CaterBoomEntity. These casts make long lookup chains hard to read, produce redundant-cast warnings, and keep imports alive for no reason. The code should read cleanly and compile without those warnings. The blocks the dimension treats as replaceable, and the sounds each item or entity returns, must stay exactly as they are.

The dimension setup in CreeperZoneDimension fills REPLACEABLES with CREEPER_GRASS and then adds the blocks behind the surface builders of three biomes: monsterore:crepper_milkie, desert (no namespace, so it resolves to minecraft:desert), and monsterore:creeper_destart. Each lookup chain casts ForgeRegistries.BIOMES.getValue(...) to Biome, calls m_47536_().m_47821_().get(), and casts that result to ConfiguredSurfaceBuilder. It then calls m_74770_() followed by m_6743_() or m_6744_() and m_60734_(). The registry is probably typed over Biome, so getValue already returns a Biome. The supplier's get() most likely already declares the configured surface builder type. If so, both casts are redundant. The compiler flags them, and they are the only reason Biome and ConfiguredSurfaceBuilder are imported here.

I plan to drop both casts on all six lookups and delete those two imports. Before deleting the imports I need to confirm nothing else in this file refers to Biome or ConfiguredSurfaceBuilder. The more important check is what the supplier's get() returns. If its declared type is a wildcard or something looser than ConfiguredSurfaceBuilder, m_74770_() may not resolve without the cast. The compiler will tell me, and in that case that cast has to stay. The same pattern shows up in the sound getters. CreeperHelmentItem, ChargedIngotArmorItem and EnderArmorItem cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent in m_7344_. CaterBoomEntity does the same in m_7515_, m_7975_ and m_5592_. Those casts go too, so the cleanup is consistent across the mod. Other files probably carry the same pattern and need a look.

A tidier option would be a small helper that looks up each biome once and adds both of its blocks. That would cut the duplication where the same biome is fetched twice. I am keeping this a pure cast removal, so the result is obviously equivalent and easy to review. Restructuring how REPLACEABLES is built belongs in its own change.

On edge cases: removing a cast does not change what value flows through, only the compile-time type. If a biome is not registered by the time common setup runs, getValue can return null and the chain throws, just as it does today. The existing comment about registration timing still applies, and the casts never guarded against it. For the sound getters, a ResourceLocation with an empty path, as in CreeperHelmentItem and ChargedIngotArmorItem, resolves however the registry handles it today. Dropping the cast does not alter that.

Testing comes down to two things. First, the build must compile with no redundant-cast warnings in the touched files. Second, behaviour must be identical: after common setup, REPLACEABLES should hold the same blocks as before, namely CREEPER_GRASS, the top and under material blocks of the three biomes, and the other entries whose lines I am leaving unchanged. A startup check or game test that loads the dimension and inspects the set would pin that down. Each item and entity should still return the same SoundEvent it did before for every overridden getter.